The set-password click listener no longer compiles. DataCheckUtil now lives in the common utilities package, not the check package, and the static password-validation helper on UserSetPWDActivity has been renamed. The listener should build again against these names and validate passwords exactly as it does today.

SubmitPasswordClickListener imports DataCheckUtil from com.garberia.util.check and calls UserSetPWDActivity.checkPasswordInputs before it submits. That import path and that method name are both gone now, so the class fails to build. The password and confirmation watchers call the same helper, and they move to checkPasswordInput with the same three arguments: the activity, passwordEdit and confirmEdit. I keep this listener on the static call with those arguments rather than switching to an instance-method form like the one the find-password and login listeners now use. That matches the watchers, and it matches how the activity still exposes the helper.

The behaviour stays as it is. The network check with dialog runs first, the input check short-circuits after it, and a failure still returns without further feedback. I also need to check that any other users of the old package path or the old method name are updated. A test should pin down that a mismatched confirmation or no network still stops submission.